When unlocking an encrypted PDF in the text extractor, a wrong password or any other failure during decryption should show the "Wrong password" toast and log the error. Today such failures are not handled at all. The error comes up from inside the coroutine, skips the handler meant for it, and can crash the screen. Separately, the password-check step opens a PDFium document only to read its page count and never closes it, so native resources leak on every check. Decryption failures should be reported gracefully, and the probe document should be released once its page count is known.

Right now the unlock flow wraps `activity.lifecycleScope.launch(Dispatchers.Main) { ... }` in a try/catch. `launch` returns at once, so that try only protects the act of starting the coroutine. Anything thrown later, by `DecryptPdfJob(...).invokeSuspend` in `withContext(Dispatchers.IO)` or by `onPdfUnlocked`, comes out of the coroutine itself. The outer catch never sees it, and it probably goes to the default uncaught handler. The "Wrong password" toast and the `extractTextExc` log are unreachable in practice.

My fix is to move the try/catch inside the launched block, around the `withContext` call and the `onPdfUnlocked` call. The job is still assigned to `activity.unlockJob`, so whatever cancels it keeps working. The catch for `Exception` would also catch `CancellationException`. That would turn a normal cancellation, such as the lifecycle scope being destroyed or `unlockJob` being cancelled, into a bogus "Wrong password" toast, possibly shown after the activity has gone. So I catch `CancellationException` first and rethrow it, which means importing it from kotlinx.coroutines. The toast still runs on Main, because the catch sits in the Main-dispatched coroutine after `withContext` returns or throws. I considered a `CoroutineExceptionHandler` instead, but it would need the same cancellation care and would move the handling away from the call it belongs to.

In the password-check block, `newDocument(descriptor, documentPassword)` returns a document that is used only for `getPageCount` and then dropped. I'll call `closeDocument(pdfdocument)` right after reading the count. If `getPageCount` throws, the document still leaks, but that path already sets `passwordWrongRef`, and the common success path is the one that repeats. A test should check that a failing decrypt shows the toast without crashing, that cancelling `unlockJob` shows no toast, and that a successful check closes the document.